The bottom label in PriceView does not shrink or grow with the rest of the view. A scaled size is computed but thrown away, so the label stays at the full caption size. It should scale by the same fraction as the other texts so the layout stays proportional.

Right now bottomLabelFontSize is the plain caption fontSize. The if/else under it computes a scaled value, but nothing stores it, so the result is dropped. The comment there even says so. Both branches are also odd. The centred branch multiplies by (1 / fontSizeFraction).toInt() * 1.5f. The other multiplies by fontSizeFraction.toInt(), which truncates to 0 whenever the fraction is below 1, and a scale fraction is probably below 1 in normal use. Keeping that if/else and just assigning its result would therefore make the label zero-sized or oversized.

The fix I want is a single expression: caption fontSize times fontSizeFraction, the same as the other texts. The centred style still differs because it copies subtitle1, with only fontSize overridden. The offsets stay as they are. A test should check that at fraction 0.5 the label's fontSize is half the caption size in both the centred and non-centred cases, and that at 1.0 it is unchanged.